The integration test for the annotation filter checks many string operations on the name property, such as equals, not-equals, starts-with, ends-with, contains and ignore-case. It never exercises the "not contains" operation, and it never covers a filter field that delegates to a custom helper class instead of a built-in operation type. Both features are public and users configure them through annotations, so a regression in either would go unnoticed. The suite should run both against the real fixture data and confirm that the correct names come back.

The search bean in the integration test has annotated fields for the name property. Each uses a ParameterFilter with an OperationFilterType, and the test sets one field at a time, then calls assertNames against a fixture of names. From the assertions, that fixture is "Alpha", "alphabet", "Beta", "Gamma" and "delta". OperationFilterType.NOT_CONTAINS exists and so does the CustomParameterFilter annotation, but no field in the bean uses either, so neither code path is tested against a database.

I'll add two fields to the search bean. The first is nameNotContains, annotated with ParameterFilter using NOT_CONTAINS on "name". The second is nameCustom, annotated with CustomParameterFilter with propertyName "name" and helperClazz set to EndWithHelper. Each gets a getter and setter, because the bean is probably read through accessors, like the existing fields. I'm reusing EndWithHelper for the custom case instead of writing a test-only helper class. It already exists in the operation.helper package, and its ends-with behaviour is easy to predict. That means the test checks the custom annotation wiring, including the helper lookup and instantiation, and not new filter logic. If the helper needs a particular constructor or registration step, the framework handles it, and I should check that CustomParameterFilter accepts this helper as-is.

For the values, "lph" appears in "Alpha" and "alphabet" only, so not-contains should leave "Beta", "Gamma" and "delta". The search is case-sensitive with no IgnoreCase, so casing doesn't matter here. "Alpha" and "alphabet" share "lph" in the same lowercase form. For the custom filter, "mma" is a suffix of "Gamma" only, so the result should be just "Gamma". That does not separate ends-with from contains, since no other name contains "mma" anywhere. I'll put both checks next to the existing not-equals assertion, each after a fresh search() so no earlier criteria carry over.

The test then fixes the exact result sets through assertNames. I should check whether assertNames compares order or only membership, because the expected lists follow the fixture order.